The enthusiasm dialog no longer matches the shared dialog and scroll-bar components it builds on, so it fails to compile against their current parameters. It needs to build again and look as it does now: a 400dp-wide titled dialog whose message scrolls on its own inside a bordered box, with a scroll bar that hides when idle. The reward cell and the event enthusiasm cell should both open this same dialog.

Right now EnthusiasmDialog hands onDismissRequest to CyteRaDialog. Its content passes dialogWidth and isScrollable = false to CyteRaDialogContent with a trailing content lambda, and calls verticalScrollWithBar with scrollbarPadding and alwaysShowScrollbar = false. Those names are out of step with the shared components. I'll rename them to onCloseClick, width and scrollbarPaddingValues. autoHide = true keeps the scroll bar hidden when idle, which is what alwaysShowScrollbar = false meant. The body goes into a named content argument, the way QuestSupportDetailDialog now calls CyteRaDialogContent. That call passes width = 600.dp and content = {...} in the same form.

The isScrollable flag has to go. I still need to confirm that CyteRaDialogContent does not wrap content in its own scroll container. If it does, the message's weighted Text with its own scrollState would sit inside a second vertical scroll, and that would break the weight(1f) layout. I'll update the comment to say the dialog content does not scroll. The callers also change. EventEnthusiasmCell passes message, roomThumbnail, thumbnailOverride and onCloseClick. RewardCellContent drops BravaDorDialog and passes roomThumbnail.orEmpty(), because its thumbnail is now nullable. A check should show the dialog at 400dp and the message scrolling only inside its bordered box, with the bar hidden when idle. Tapping close should reset the caller's open state.